On the firmware management screen, a device whose pack is already upgrading (for example, the user left the screen while it ran) reopens looking idle, as if no upgrade were under way. It should open as upgrading and show the progress it has reached.

The DeviceUpgradeStatusBean constructor picks the pack from the UpgradeBean and fills newVersion, note and currentVersion from it. For the wifi pack, currentVersion comes from current.getWifiVersion(). It never reads whether `current` reports an upgrade in progress, so upgradeState and progress keep their defaults. The activity only marks a row UPGRADING after a start the cloud accepts. A row that was already upgrading therefore gets no following and shows a live upgrade as idle. My fix is to read the list's own report while the bean is built: when current.isUpgrading() is true, set upgradeState to FirmwareManegeAdapter.UpgradeState2.UPGRADING.

For the progress, I take it from getUpgradeDetail().getUpgradeProgress(). That value is a string, so I parse it with StringsKt.toIntOrNull. If the detail is missing or the text does not parse, I leave progress unchanged instead of throwing. I do this check after the per-pack branch so it applies to every pack type. Doing it here beats patching the state in the activity, because the activity's poller selects rows by UPGRADING state. If the row opens upgrading, it gets followed with no extra wiring. A test should load a list that reports a pack upgrading with a progress, then check that the row opens upgrading at that progress and is polled.